When the ID provider fails during init, anyone who requested the CUID asynchronously still gets an empty or placeholder CUID marked NOT_ERR, while the synchronous getter reports INIT_ERR. Async callers should get the same error result as the sync getter, both for requests queued before init and for requests made after it.

Right now both async delivery paths, the loop that drains pendingCuid once the provider finishes and the executor-scheduled branch for calls after init, build their own result from cuid and cuidType and always attach IDsError.NOT_ERR. getCUID() decides the error status itself, and it reports INIT_ERR after a failed provider call. So the two paths disagree: async callers see success for an ID that never arrived.

Instead of copying the error logic into both callback sites, I'll have each site deliver getCUID() directly. That gives a single source of truth, and any later change to the sync getter carries over automatically. I need to check that getCUID() doesn't block or take a lock the drain path already holds. A test should queue a callback before init, let the provider fail, and assert INIT_ERR from the pending callback, from the sync getter, and from a callback requested after init.